Tapping the stop button during a year-long coefficient search opens the results screen twice. The button shows the days found so far, and then the search thread ends and opens the same screen again. One stop should give exactly one results screen.

Today the stop handler in onClick calls onDestroy, which probably clears actif and interrupts the search thread, and then starts AffichCoeffannee itself. Meanwhile run() leaves its loop once it sees the stop and always ends by starting AffichCoeffannee too, so the user gets two copies of the screen. I want the stop button to keep opening the results at once, so run() needs to know the button has already done so. I'll add a second flag, affiche, set in the stop handler before onDestroy, and have run() start the activity only when it is false. Making run() the only place that opens the screen would also work, but the screen would then wait for the thread to notice the stop.

Both affiche and actif are written on the UI thread and read by the search thread, so both should be volatile, or the loop may never see the change. A test should search a long span, tap stop, join the thread, and check that exactly one AffichCoeffannee was started.